The collection detail screen calls Glide through short, unreadable names: c_2, g_2, i_2, f_2, z, and methods like i() and a(). This makes the thumbnail loading for the video view hard to read and review. It is also out of step with the rest of the code, which is moving to Glide's real API names. The screen's behaviour should stay exactly as it is: load the thumbnail without animation, show it at once, then redraw it centred inside the view. The calls should simply use Glide's readable classes and methods.

In CollectionDetailActivity, the video view's layout-change listener first removes itself. It then loads the thumbnail through GlideUtils.setImageViewByUrl and calls i() on the result, casts it to g_2, and passes an anonymous i_2<Drawable> to a(). Its onResourceReady takes an f_2 transition, sets the drawable as the background, and builds a scaled bitmap with z.c(c_2.b(activity).a(), bitmap, width, height). The other files touched alongside this one show what these names stand for: g_2 is RequestBuilder, c_2 is Glide, i_2 is SimpleTarget, i() is dontAnimate(), and a(target) is into(target). From Glide's API, f_2 is probably Transition. z.c taking a bitmap pool, a bitmap and a target width and height fits TransformationUtils.centerInside, with c_2.b(activity).a() being Glide.get(activity).getBitmapPool().

I will change the imports and call sites to those names and keep the logic exactly as it is. I am not rewriting the load into a different structure, such as a custom target or a transform in the request, because the goal is readability without changing behaviour. The explicit RequestBuilder cast around the setImageViewByUrl result stays. The helper's return type probably still needs it, the sibling adapters keep the same cast, and dropping it would widen the change to GlideUtils.

The mapping of centerInside has to be right. The comments promise a scale of at most 1, though a bitmap that fits inside the view actually gives a scale of at least 1; either way, choosing centerCrop or fitCenter by mistake would break the maths that follows. Other files still call .a(view) after dontAnimate(), so I should check that those compile against the real RequestBuilder. A test should confirm that the thumbnail loads once after the first layout pass, and that the scaled bitmap is no larger than the view in either dimension.